OptionPanel no longer lines up with the renamed APIs it depends on. The battle UI now looks up monsters under a different name, the sprite frame-drawing call has been renamed, and the sprite draw call used for the item preview has too. Until OptionPanel is brought in line, the project does not build. The panel needs to use the current names with no change in what it draws or where: same icons, same preview placement, same clipping.

OptionPanel looks up its item in the constructor with BattleUi.getMonster(monsterId), stores it in this.item, and later draws it. The page indicator draws two icons, frames 4 and 5, from UiHelper.uiMainSprite via drawFrame, offset from x by 1 and 17, with anchor argument 6. It then draws the "current/total" text at x + 32. The item preview calls this.item.sprite.drawSprite at a position based on getBodyWidth and getHeight. Across the project these members now go by different names: findMonster on BattleUi, drawFrameAnchored for anchored frame drawing, and drawAt for drawing a sprite at a point. Other classes are moving the same way, for example PlayerInfoScreen switching to BattleUi.findPerson. The old names probably no longer exist, so this file will not compile until it follows.

The fix is a plain rename at each call site. Arguments, offsets, the rowHeight math and the clip rectangle all stay as they are. I'm not adding compatibility wrappers under the old names, because the rest of the codebase is dropping them. I'll confirm that findMonster still returns null when nothing matches, because the render path only draws the preview when this.item != null. The preview drawing has two branches that make the same drawAt call. That is odd, but I'm leaving it alone, since changing behaviour is out of scope here.

Nothing else in this file should need to change. I'll search the project for any remaining callers of getMonster, drawFrame and drawSprite. A useful check is to open the panel with a valid monsterId and with an unknown one: the icons and the count text should appear exactly where they did before, and the preview should be skipped when nothing is found.